In the 疾病筛查 order list, a recycled row keeps parts from the order it showed before. If a row first shows an order in use and then a finished one, the QR code, tag, buttons and texts from the first status can remain. Each row should show only its own order's status.

The adapter's convert fills the common fields: hospital address and member name. Then a `when (data.status)` turns on the tag, the price row, the info block and the buttons for statuses 0 to 4. Each branch only makes its own views visible and sets its own texts. Nothing turns off what an earlier bind of a recycled holder turned on. A status outside 0 to 4 also gets nothing reset. So views such as imCode, tag_transaction and btnDetail, and text like tvContent3, can carry over from a different order.

Before the `when`, I want to hide every status-dependent view with setGone(id, false) and clear every status-dependent text. Each branch then only has to switch on its own parts. The other option is to set every view explicitly in every branch, but that repeats the full list five times and can drift whenever a branch changes. The reset covers the two tags, imCode, imUseState, the wait-pay notice and its time row, the content4/5 rows, the service info, and the three buttons. The texts are tvContent3, tvOrderLimitTime, tvContent4, tvContent5 and tvPayDownTime. A test should bind one holder to a status-1 order and then to a status-3 order, and check that imCode, tag_transaction and btnDetail are gone and tvContent3 is empty.